Images loaded through Glide ignore the HTTP setup the app configures for its API calls. The app builds an OkHttpClient with timeouts, cookie handling and logging, but image requests bypass it, so server-related settings that API calls honour do not apply to images. Images should be fetched with the same HTTP configuration as the rest of the app's network traffic.

In the application's startup code I build an OkHttpClient with a cookieJar and hand it to OkHttpUtils.initClient, so every API call goes through that client. Glide is imported and used, but it is never told about this client. It falls back to its own default network stack, so cookies, timeouts, interceptors and whatever the miyin.server configuration sets up on the client do not reach image requests. The result is inconsistent behaviour between API calls and image loads against the same server.

The most direct fix is to register Glide's OkHttp3 integration with this exact client instance, right after initClient. I replace the GlideUrl-to-InputStream loader through Glide.get(this).getRegistry().replace with an OkHttpUrlLoader.Factory built from okHttpClient. I do not create a second client or configure one through a separate Glide module, because that would duplicate the settings and let them drift apart. This needs the okhttp3 integration artifact on the build path, which I still need to check. The registration has to run before any image loads, and it probably should not conflict with an AppGlideModule if the project has one. A useful test checks that an image request carries the cookies and interceptors of the shared client.